When a merchant detail screen is opened from the home scan-to-device flow for an onboarded merchant, it should land on the device information tab. Today it does not reliably do so, leaving the user on the default tab and forcing a manual switch.

Right now, when homeScanToDevice is "true" and isInComeSuccessful() holds, the screen asks the TabLayout to select the tab at fragmentList?.indexOf(deviceFragment), falling back to -1. If fragmentList is null, or the deviceFragment reference is not the same instance that went into the list, the index is -1. getTabAt(-1) then gives null, and the tab switch quietly does nothing. I suspect the fragment lookup is the fragile part, though I still need to confirm how deviceFragment and fragmentList are built for the onboarded layout.

The tabs are labelled from listTitle, and the device tab carries the title "设备信息". Looking up that title's position ties the selection to what the user actually sees, and it does not depend on object identity. The catch is that the string must match the title exactly. If the title ever changes, the index is -1 again and the screen silently stays on the default tab. A test should open the detail screen through the scan-to-device path and assert that the device tab is the selected one.